When a BLE transfer delivers a task list that cannot be parsed, the task queue screen acts as if an empty list arrived, and the user gets no sign that anything went wrong. The transfer should end with a visible error notice, and the locally stored tasks should stay unchanged.

In TaskQueueViewModel, the BLE receive path decodes the buffered text between START and END. When decoding throws, the catch block prints the raw JSON and the exception, then falls back to listOf(). The code after it treats that as a valid empty transfer and carries on. Nothing is stored, but the user cannot tell a broken transfer from an empty one. I'll make the catch call setError("The received tasks could not be read") and return early, so the loop over received items never runs. I'm not keeping the fallback with a flag, because an early exit is simpler and makes sure nothing partial gets written.

The BleTransferTest case needs to change to match. It should still put a local task in the repository, send START, a truncated JSON fragment, and END. It should then wait until viewModel.notices.notice.value equals Notice("The received tasks could not be read", error = true). It also needs to check that the repository still holds only "local", which shows that a failed parse stores nothing.